When the prefetch cache shrinks, files with the same last-access time overwrite each other in the sorted list. Their sizes still count toward the total, but only one file per timestamp can ever be cleaned up. Every cached file should be tracked and be eligible for eviction.

The shrink routine in NoahCacheCleaner reads each prefetch file's st_atime through Os.lstat and stores the entry in a TreeMap keyed by that value. The map keeps the oldest first. st_atime is a whole-second value, and files are often written or read in bursts, so several files share a timestamp. Each collision replaces the earlier entry. curSize still adds every file's size, though, so the total is larger than what the map holds. The eviction pass can then only remove one file per second of access time. Some files can never be deleted, and the loop may never get under the limit.

I want to keep the TreeMap's ordering and change only the key so it is unique. A key of Pair of atime and file name does this, with a comparator on the first field and then the second. Names are unique within one directory, so no entries collide, and order is still oldest first. Ties break by name, which is deterministic. A multimap or a list sorted afterward would also work. Either would mean more changes to the code that consumes tempList, which probably only iterates the values and needs checking. A test should create several files with the same atime and confirm that all of them appear and can be evicted.